The withdraw adapter guards its inputs with null checks that go through a class called `e.u.d.j` and its one-letter methods `c` and `b`. It is unclear what that class is or where it comes from. Anyone reading or maintaining the adapter has to guess what these calls do, and the same pattern appears in the other adapters and helpers. I want these guards expressed through the Kotlin runtime's standard, clearly named null-check calls, with identical messages and behaviour. Construction, view creation and binding should work exactly as before. The goal is readable, dependable code.

Right now the adapter calls `j.c(value, name)` at the top of the constructor, `setOnItemClickListener`, `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor. The second argument in each case is a parameter name such as "data", "listener", "holder", "parent" or "itemView". `j.b(value, text)` is used in a different position. It follows each `findViewById` in the `ViewHolder`, follows the `inflate` call, and guards the clicked view labelled "it" inside the click listener. Its text is the expression that produced the value. From that usage I read `c` as "parameter must not be null" and `b` as "expression result must not be null". That reading is my inference from the call sites, because the names themselves say nothing.

The problem is readability and trust. `e.u.d.j` is an unclear package and class name. Nobody touching this file can tell what failure it raises or whether it behaves correctly. The Kotlin runtime already has well-named equivalents with the same two-argument shape, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Switching to them makes each call self-explanatory and ties the code to a library I can look up.

I considered a few alternatives. I could drop the checks entirely, since most values come from the framework. I could use `Objects.requireNonNull`, or `@NonNull` annotations. Any of those would change the failure messages or remove runtime guards that the rest of the code may rely on. A one-to-one replacement is the smallest change. It keeps every message string byte-for-byte, including the long "itemView.findViewById(R.id.…)" texts. It also keeps the order of checks relative to the casts to `TextView`. The rule is simple: `c` becomes the parameter check and `b` becomes the expression-value check. I need to apply that mapping carefully, because swapping them would produce misleading messages. I also have to confirm that the Kotlin stdlib version on the classpath actually provides both methods. They only exist in newer runtimes, so an older one would break the build.

On edge cases, the click listener's check on `view` sits behind the `i != -1` and `listener != null` conditions. That nesting stays as it is, and only the call inside changes. The layout sizing in `onCreateViewHolder` is unaffected: width `recyclerViewWidth / 3`, height `(int) (recyclerViewWidth / 3 * 0.77)`. If the new helpers throw a different exception type than the old ones did, callers catching a specific type would notice. I doubt anyone catches these, but it still needs a quick look.

The same `e.u.d.j` import is used in `WithdrawRecordAdapter`, `MeAdapter`, `MusicToastHelper` and `LoginPathChooseActivity`. Those files get the same treatment. `LoginPathChooseActivity` also refers to the event bus through `f.a.a.c_2` and `f.a.a.m`, and it should switch to `EventBus.getDefault().register` and `unregister` along with the real `Subscribe` annotation. After that I'll search the project for any remaining `e.u.d.j` imports so no file is left on the old calls.

Tests should pin down a few things. Constructing the adapter with a null list should fail with a message naming "data". Passing a null listener to `setOnItemClickListener` should fail naming "listener". `onCreateViewHolder` should return a holder whose item view has the expected width and height derived from `recyclerViewWidth`. Binding a valid item should still set the text fields and wire the click listener. With those in place, a later mix-up between parameter and expression checks would be caught.